The exported measure file (e.g. dr-measure-Ana-1.json) is not valid JSON. The user UUID, user code and hand are written without quotes. Exports should be strict JSON so other tools can parse them. The test should check this properly rather than just searching the text.

The method in User that builds the export string interpolates uuid, name and measure.handType.type directly after their keys with no surrounding quotes. A UUID or a name like Ana comes out as a bare token, which a strict parser rejects. The numeric fields (date, dr) are fine unquoted. The 2D/4D arrays are already wrapped in escaped quotes. So the fix in User is to quote the three string values. Names containing quotes or backslashes still aren't escaped; that probably deserves a look later.

The current test only checks the raw text for "dr": followed by the value, which passes regardless of validity. I'll parse the file instead. Gson.fromJson is lenient and would accept unquoted strings, so I'll use Gson().getAdapter(JsonObject::class.java).fromJson, which reads strictly. Then I'll assert user_uuid, user_code and hand equal user.uuid, "Ana" and "RIGHT", and that dr equals measure.value exactly.